The menu controllers still refer to the UI toolkit through its older type names: LabelElement for image or label controls, ViewElement for generic controls, SkinnedWidget for buttons and WidgetGroup for containers. The toolkit is moving to a new naming (image controls, widgets, buttons and containers), and the menu code across the project needs to follow it so that it compiles and behaves the same as before. SecondTierMenu is one of the classes that has to follow, alongside FeatureBonusMenu, ScreenMenu and MenuUtility. No change in what the user sees is wanted. This is purely a move to the current type vocabulary.

SecondTierMenu uses the old toolkit types in several places, always with the same pattern. In its open path, when the first-tier controller is a FeatureBonusMenu, it looks up "sub_background" and casts it to LabelElement so it can adjust its z-order. When building the lists of controls to fade, it holds "bg_main", "header_bg" and "subMenu_bg" as ViewElement so it can remove them from the list. Its fade loops cast each entry of getMainContainerControls() and presentation.getControls() to ViewElement. The selected child of the main container is tested with instanceof SkinnedWidget and then cast to SkinnedWidget.

The toolkit's type names are being changed across the codebase, so this class has to move with them. In FeatureBonusMenu the sub_background field becomes an ImageControl and the containers become Container2. In ScreenMenu, getMainContainer() is now held as Container2 and getCurrentChild() as Widget. MenuUtility.hideMenuContainer now takes a Button. If SecondTierMenu keeps the old names, its casts would either fail to compile or, for the instanceof test, quietly stop matching, depending on how far the rename goes.

I am doing a one-to-one type substitution and leaving the logic alone. LabelElement becomes ImageControl, ViewElement becomes Widget and SkinnedWidget becomes Button. Nothing else moves: the control ids, the ProjectConfig conditions, the z-order values and the fade target all stay as they are. I considered using a broader base type for "sub_background", since only setZOrder is called on it. I am keeping the ImageControl cast instead, because FeatureBonusMenu declares the same control as ImageControl and the two should agree.

The instanceof check on the selected child needs the most care. Today, if the child is not a SkinnedWidget, the fade-and-highlight block is skipped. After the rename, the test has to name Button, or that block would never run. The fade loops use raw LinkedList and unchecked casts. Every entry in those lists must be a Widget, or a ClassCastException will be thrown at runtime. The lists hold whatever the presentation and main container return, and the other files treat those as Widget, so this should hold. Still, any non-Widget entry would now fail where it previously passed as a ViewElement. The "bg_main" lookup is likewise now typed as Widget, consistent with getControl returning Widget elsewhere.

Beyond the other files being renamed alongside this one, any remaining subclass of SecondTierMenu and any other controller still naming the old types will have to follow. Once everything is converted, a project-wide search for LabelElement, ViewElement, SkinnedWidget and WidgetGroup should come up empty. MenuUtility.highlightButton is passed a Widget from getCurrentChild() here, so its parameter type probably needs to accept Widget. That still needs a look.

A test should open a second-tier menu under a FeatureBonusMenu parent and check two things. First, "sub_background" gets z-order -10 when the menu state or feature bonus container condition holds. Second, with SECOND_TIER_FADES enabled and a vertical container (the orientation check compares getOrientation() to 1), every control except the selected Button is passed to the fade. Both should match the behaviour under the old names. It should also confirm that the header and submenu backgrounds stay unfaded when the hideHeaderBG and hideSubMenuBG flags are false.